The diary listeners still call the analytics helper under its old class name and import the medication event from the old events package. They need to follow the rename so the diaries code compiles and keeps logging the same medication, note and type events.

MedicationBackClickListener calls fragment.goBack() and then logs a legacy event through AnalyticsHelper.logEventLegacy. It uses the medicationEntry category, userAction, tap, and the label "back". The helper class is probably being renamed to Analytics, so every call site and import in this package has to follow. The same goes for MedicationChangedEvent, which moves to the event package. In MedicationDoneClickListener, the EventBus call is also changed from the unclear method c to post. The fix is a plain rename of the class, keeping the names of its constants. I am not adding a compatibility alias, because that would leave two names for one class.

The behaviour must not change. The back button still navigates without saving and logs "back" after goBack(), with the same arguments. The other listeners for notes, medication type and oral selection keep their labels too. Other callers of AnalyticsHelper in the project still need a look. A test should check that a back tap produces exactly one medicationEntry/userAction/tap event labelled "back".